The data port set no longer lines up with the shared model types it depends on. The dual config value, the duplex mode descriptor, the table key type and the model/server identifiers have moved to different names, in step with the same reshaping in the alarm I/O model. The data port set should follow them, so the project builds again and port settings, duplex and speed keep reading as before. Callers should see no difference.

Right now DataPortSet reaches into DualValue through getSettings and getConfigSource, declares its table key as a BoundTableKey even though TableRadioObjectKey.forKeyArray builds it, converts the duplex column with DuplexMode.TYPE, and its static block creates a ModelIdentifier from ModelId.DATA_PORT and ServerType.DATA_PORT. The same kind of renaming shows in AlarmIoModel, where AlarmIoMode now uses descriptor, DIGITAL_INPUT and RELAY_OUTPUT, so DataPortSet probably has to follow too. I switch it to the config's getContext and getInput, type the key as TableRadioObjectKey, convert duplex with DuplexMode.descriptor, and build the identifier from ModelId.ethernetPortModel with ServerType.PRIMARY. The server type is the one change that is more than a name, so I still need to check that PRIMARY is the right server for the Ethernet port model.

I keep DataPortSet's own public getters, getSettings and getConfigSource, under their current names and just point them at the renamed config methods. Renaming them as well would spread the change to every caller for no gain. The rest stays as it is: the table is keyed on the four fault-status columns with 1000 passed through, and the row index is still the 1-based port index minus one. A test should build a DataPortSet for port 1 and check that it reads row 0. It should also check that getSettings and getConfigSource return the config's context and input, and that the duplex source yields DuplexMode values.